Status bar tinting across the app's activities depends on the com.statusbar.tint TintManager helper. The project should use the widely used SystemBarTintManager library from readystatesoftware instead, so that the colored status bar behind the translucent system bars still works everywhere after the switch.

Today this activity's status-color setup has an else branch that adds FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS, builds a TintManager, sets its tint color to R.color.status_color and calls setTintEnabled(true). The same pattern appears in TechBookActivity and in ETBackFragmentActivity's setStatusColor. If the old com.statusbar.tint package goes away, every one of these places stops compiling, so I'm swapping them all together rather than keeping two tint helpers side by side.

SystemBarTintManager takes the activity in its constructor and has setTintColor, so those calls carry over unchanged. The enable call is split per bar in that library, and I use setStatusBarTintEnabled(true) because these activities set a status color. I still need to confirm that the old setTintEnabled never tinted the navigation bar as well; if it did, the navigation bar tint would be lost. The library dependency itself belongs in the build configuration. The other files that import TintManager also need a look. A test should check on a device that enters this else branch that the status bar shows status_color.